The visitor login manager keeps the parsed visitor in memory after the first read, and it hands that same visitor back in the wrong cases. It comes back when credentials are looked up for another namespace, and it is still returned after a profile update writes a new visitor record. Callers then get the wrong person or stale profile data. Reads should always match the namespace asked for and the latest stored record.

Right now `_loggedInVisitor` is one cached `VisitorGsonModel`, and nothing records which namespace it came from. In the credentials read, the decrypted visitor is parsed only when that field is null, so a lookup for a second namespace returns the first namespace's visitor. `getVisitorRecord()` returns the field whenever it is non-null, without checking `getNamespace()`. When credentials are set, the field is overwritten with the new visitor, even when that namespace differs from the current one. The profile update only writes the encrypted record through the namespaced editor. It never touches the cache, so readers keep the old object.

I'm keeping the cache and tagging it with the namespace it was read or set for. The parse check and `getVisitorRecord()` then compare that tag with the namespace being asked about. Dropping the cache entirely would also fix it, but every read would then decrypt and parse again. Per-namespace maps seem like more than is needed. After a profile update I'll null the cached visitor so the next read parses the new record. The tests should check two things. First, storing credentials for another namespace leaves `getVisitorRecord()` on the current namespace's visitor (id 5001), and that other namespace returns its own user id. Second, after `updateVisitorProfile`, both `getVisitorRecord()` and `getVisitorCredentials()` show the new `firstNames`.